Once the floating icon ad has been shown, no later icon ad will load. The manager's "can load" guard is never reset when an icon ad is closed, destroyed, fails to open or is cleared. Every later load request is then dropped without notice. Icon ads should keep loading after the previous one ends, and a request that arrives while one is still active should be kept and served afterwards, not discarded.

Today `loadIconAD` returns at once when `canLoadIconAD` is false, and the request is lost. Somewhere the flag is set false, probably when an icon ad loads or opens, but none of the teardown paths set it back. The destroy-by-param path, the close path that calls `finishAd` and removes from `iconAdArray`, the open-failure branch in the error callback where `openADed` is true, and the method that clears `iconAdArray` all leave the flag as it is. The close path already looks at `pendingParam` and reloads it, but nothing ever stores a param there, so that logic never fires.

I'll restore `canLoadIconAD = true` in each of those teardown spots and have `loadIconAD` save the rejected param in `pendingParam` instead of dropping it. The close path can then replay it. In the close path the flag has to be reset before the pending reload, or the reload would be rejected again. A test should check that after a close or an open failure a new load goes through. It should also check that a load made while an ad is active runs once that ad closes, and that only the latest such request is kept.